Screens get each request's reply in processResponse on a background thread, and postexecute runs later on the UI thread. When several requests overlap, a field a screen sets in processResponse can be overwritten by another request before postexecute reads it. Screens need both calls for one request to see a consistent state.

Right now doInBackground executes the call, hands the live Response to callbacks.processResponse on the worker thread, then returns it. onPostExecute later calls postexecute on the UI thread. Between the two calls, another request's processResponse can run on its own thread and change the shared fields the screen keeps. So postexecute may read another request's data. I'll move processResponse into onPostExecute, right before postexecute, so the pair runs back to back on the UI thread with no other request's callback in between.

That exposes a problem: reading a body from the live Response on the UI thread is network I/O. So in doInBackground I read body.bytes() and rebuild the Response with an in-memory ResponseBody of the same content type. Callers still read the body once, but that read costs nothing. If reading the body throws an IOException, it is logged and null is returned, so neither callback runs. The Callbacks javadoc needs to describe the new threading. A test should check that both callbacks run on the main looper after idle, with the body readable there.